Scheduling a push notification far in the future fires at the wrong time. A delay of about a month in minutes produces a nonsensical alarm time instead of one a month ahead. Long delays should schedule the alarm exactly that many minutes from now.

In PushNotifyAPI, insert_time is computed as current_time + minutes * MILISEC_PER_MINUTE. The multiplication happens before the addition to the long current_time. If MILISEC_PER_MINUTE is an int, as seems likely, it is done in 32-bit arithmetic. A month is 30 * 24 * 60 = 43,200 minutes, and at 60,000 ms per minute that is 2,592,000,000, which is above the int maximum. The product wraps to a negative value, so the alarm lands in the past. Casting minutes to long before multiplying fixes it at the source. Widening the constant's type would also work, but it could affect other callers, so the local cast is the smaller change. The no-disturb windows afterwards still operate on the now-correct insert_time.

The test should schedule a notification 30 * 24 * 60 minutes out and check that the single scheduled alarm's trigger time is no earlier than a month after a timestamp taken just before the call, and at most a second later. This needs no no-disturb window to cover that moment, which I still need to check in the test setup.